The verification-code helper's API has been revised: its phone-code send method has a new name, and its code-sent callback is now a listener type instead of a plain Kotlin function. The left verification fragment still uses the old method name and plain-lambda callbacks, so it no longer lines up with the helper. The fragment needs updating to match. The countdown must still start only once the helper reports that a phone or email code was sent, not when the user taps.

Today the fragment builds a `GetCodeHelper(_mActivity as BaseActivity, 4)` for each branch. For the phone branch it strips `areaCode` from `account` to get `mobile`, calls `sendSmsCode(areaCode, mobile)`, and assigns `codeListener = { startCountDown() }`. The email branch checks the address against the regex and then does the same with `sendEmailCode(account)`. The helper now names the phone send `sendPhoneCode`, and `codeListener` expects a `CodeGetListener`, so neither the old call nor a bare lambda fits.

One option is to keep the property typed as a Kotlin function. I am not doing that because other callers, such as the change-binding screen, assign dedicated listener objects like `ChangeBindingCodeListener`. An interface type serves both those and inline callers. Here I wrap each lambda with the `CodeGetListener { startCountDown() }` constructor form, which probably means the listener is a functional interface. The account-binding activity needs the same wrapping around its handler message. The area-code stripping and the email check stay as they are. A test should confirm three things. Tapping alone does not start the countdown. Firing the listener does start it, on both the phone and email paths. The phone path passes the area code and the stripped number to the helper.